RefreshAction, the Function0 wrapper used as a refresh callback, refers to its view model through a type and method whose names (u_2, t4) are unclear. It should instead name the list fragment's view model and its refresh call, so readers can see what it does.

Today RefreshAction extends a raw Lambda with arity 0 and holds a public u_2 viewModel. Its invoke() calls viewModel.t4() and returns Unit.INSTANCE. The class comment says it wraps the view model call so it can go wherever a refresh callback is expected. Neither u_2 nor t4 makes that intent readable. I want the field and the constructor parameter typed as ListFragmentBaseViewModel, and invoke() calling refresh(). I also want Lambda parameterized as Lambda<Unit>, matching how ModelSelectionHandler is being declared. I am keeping the small Java class instead of replacing it with an inline lambda. It stays a named Function0 that callers construct directly, and its behaviour does not change.

I still need to check that refresh() on ListFragmentBaseViewModel does what t4() did. I also need to update every place that constructs RefreshAction with the old type. The arity passed to super(0) stays 0, matching Function0. A test should pin down that invoke() calls refresh() exactly once on the given view model and returns Unit.INSTANCE.